The location permission checks compare the result of the permission helper against a bare 0, so a reader cannot tell at a glance what 0 means. These checks should say "permission granted" explicitly, so the code is clearer and easier to keep right, with no change in behaviour.

In Slot, once the device is known to have a GPS provider, the code calls MergedPermissionStatics.f with the fine-location permission. It then compares the result to the literal 0 to decide between requestLocation and launching the permission request. LocationTracker has a matching check that uses != 0 to return early. 0 is the value Android uses for a granted permission, so the logic is correct, but the magic number hides the intent. I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. I am not wrapping the check in a new helper, because that would be a bigger change than the readability need calls for.

This is a pure rename of a constant, so the branch order and outcomes stay the same. The same fix belongs in LocationTracker's != check, alongside dropping its redundant LocationManager cast. Other callers of MergedPermissionStatics.f with bare numbers probably still need a look. A test should confirm that the granted path calls requestLocation and the denied path launches the request.